The recommendations screen asks the radio service for its broadcast list by passing a bare number, 2, as the list-type key. The meaning of that number is not visible at the call site, and it can silently drift out of step with the content provider's definition. The call and its doc comment should refer to the recommendation key by name.

Right now RecommendationsActivity calls this.radioService.getBroadcastLinksCursor(2), and the class Javadoc repeats the literal 2. The number is probably the key the broadcast content provider uses for recommendation links, but nothing at the call site says so. If the provider ever renumbers its keys, this screen would quietly list the wrong kind of broadcast, and nothing would fail at compile time.

BroadcastContentProvider already owns the meaning of these keys, so I'll pass its named constant, KEY_RECOMMENDATION, and import the provider class. I'd rather refer to the provider's constant than declare a private copy in the activity, because a copy could drift just like the literal can. I still need to confirm that KEY_RECOMMENDATION really equals 2 and is accessible from this package; otherwise behaviour changes. I'll also update the class comment so it names the constant instead of the number. The cursor, footer view and adapter setup stay as they are. Since the value should be identical, existing behaviour is the thing to check: the list should still show the same recommendations.